The remote-sign task detail screen does not build. Its click handlers, signature upload and data binding call methods under names that the click-binding library, the photo bundle and the generated layout binding do not provide. Sibling screens such as the plain task detail, task item submit and spot check edit screens have the same kind of breakage. The screen should compile again and keep its current behaviour: throttled buttons, uploading the drawn signature, and showing the loaded task result and enterprise details. Until then, this module cannot be shipped.

This activity wires five views to click streams: rectification, view template, edit phone, link phone and submit sign. Each one goes through RxView.a(...) followed by throttleFirst(1, TimeUnit.SECONDS), so only the first tap in each second reaches the handler. The submit handler uploads the signature through viewModel.uploadPictureFileWithDialog, and it gets the file argument from PhotoBundle.toFile(accompanySignPath). When the task result arrives, and again after the enterprise detail is merged into it, the code pushes the entity into the layout with binding.setTaskResult. None of these names match the API the module builds against. RxView's click observable is clicks. The photo bundle's method for turning a local path into upload data is encodeImage. The layout binding probably exposes its variable as entity, so the setter is setEntity. Because of the mismatch the class fails to compile.

The cause is a mismatch in names, not in logic. The calls map one-to-one onto real methods with the same role. Siblings like TaskDetailActivity, TaskItemSubmitActivity and SpotCheckDetailEditActivity have the same drift: RxView.a instead of clicks, ARouter.b() instead of getInstance(), postcard.t() instead of navigation(), item.f instead of item.path, and isPickResult or getSelectedItems instead of isPhotoResult and obtainResult. They are being corrected together. This file already uses ARouter.getInstance() and card.navigation() in the rectification handler, so only the RxView, PhotoBundle and binding calls need fixing here.

I am choosing to rename the call sites to the real API. I could add a thin adapter or alias methods that keep the odd names alive, but that would spread meaningless names further and hide the real library calls from anyone reading the code. I also want to keep the handlers' bodies as they are. That means the null checks on taskResultEntity, the accompanySignPath guard and the one-second throttle all stay unchanged. The Base64-of-username ".jpg" file name passed to the upload stays the same as well.

There are two spots where a rename could quietly change behaviour. The first is the signature upload. If toFile and encodeImage return different kinds of value, uploadPictureFileWithDialog has to accept what encodeImage returns. I still need to check its parameter type and what the server expects, because it probably wants encoded image content rather than a File. The second is the binding setter. setEntity only exists if the layout declares a variable named entity. That needs a look at the layout XML, and every expression in it that reads task result fields must use that variable name. Otherwise the screen compiles but shows empty fields. Both setter call sites, after the task result loads and after the enterprise detail is merged, must use the same name.

Other files change together with this one, as listed above. Any remaining use of the old names elsewhere in the module will still break the build, so I should search for RxView.a, ARouter.b, .t() on postcards, and the old PhotoBundle names. For a test, first the module must compile. Beyond that, a quick instrumented or manual check should confirm a few things. A double tap on submit sign triggers one upload only. Tapping before the result loads does nothing. The upload receives data for the drawn signature. Finally, the task result and enterprise fields appear on screen after each setEntity call.